When anonymous sign-up fails at the end of onboarding, the user gets no error and the flow can still act as though the account exists. The failure should open the root error sheet. Its retry should run the same sign-up again. The user should only move on into the app after sign-up succeeds.

Right now navigateToApp runs signUpAnonymouslyUseCase inside launchWithLoading with no handler for failure. Its onComplete sets hasLoaded unconditionally and, if loadingAnimationCompleted is already set, calls onLoadingAnimationCompleted. So a thrown error is either lost or ends up with the user leaving onboarding without an account. I want the failure to reach the root error state. I'll pass a CoroutineExceptionHandler as the context to launchWithLoading and have it forward the throwable to OnboardingClickHandler(this, 1). That probably sets hasError and with it the root state that CheckFlagCoroutine watches to show the sheet. It's worth confirming what mode 1 actually does before relying on it.

onComplete then has to check hasError.value and skip both hasLoaded and the exit when an error is present. The block clears hasError at the start, so a retry starts clean. On the other side, the retry in ScreenActionFunction calls navigateToApp(null), which keeps the purchases already chosen. A test should pin down three things. A failing use case raises hasError. It leaves hasLoaded false even when the animation has already finished. A later successful retry clears the error and navigates.